When someone signs in through the browser, the return link that carries them back to the app does nothing if the app is already running. They stay stuck on the sign-in screen. Nothing checks this path end to end, and nothing checks the session-expired dialog either. That dialog should appear after the server refuses a stored token, and its "Sign in again" button should lead to the sign-in screen with the token cleared. I want both journeys covered by tests against the stub server. A return link that arrives while the app runs should finish the sign-in. Reusing a hand-off id should show an error.

The profile start tests already cover the profile tab, including long-pressing an entry to reach a new sheet. They do not cover two journeys that depend on the server's answers. The first is a stored token that the server refuses. The app should answer that with a session-expired dialog. Choosing "Sign in again" there should land on the authentication route and leave the token store empty. The second is the web sign-in. The browser hands back a link carrying a hand-off id. When the activity is already running, that link arrives as a new intent. The app needs to pick it up, navigate to the authentication screen if it is not already there, and trade the id once. The listener on the activity, the effect in the app shell and the collector in the authentication root provide that wiring. The tests here should pin the behaviour down from the outside.

For J1 I save a token the stub server probably treats as revoked. I open the profile tab, which makes one request, and then navigate to a repository's details screen, which makes another. The dialog is meant to show after two refusals. Then I tap "Sign in again", wait for the authentication route, and assert that the token flow's first value is null. That check proves the sign-out really happened, not just the navigation.

For J5 I type a username and tap the browser button. Then I read the hand-off id from the activity that Robolectric recorded as started. Reading it that way avoids hard-coding an id the server issues. I build a view intent on the app's package scheme and deliver it with callActivityOnNewIntent on the UI thread. This goes through the running activity, like a real return while the app is open, rather than relaunching it. Success means reaching the home route and then seeing the handle on the profile tab. Sending the same link a second time is the edge case. The id is spent, so the app should come back to the authentication screen and show the "unknown or used hand-off" message instead of signing in again.

Compose's idle tracking does not follow requests to the stub server on other threads. So I add a small settle helper that sleeps briefly and then waits for idle, letting in-flight responses reach the screen before the next step. It is crude, but it only sits where a network result has to land before I can act.